Shop and inventory code reads item stacks through a type called ColorScheme. Its fields red, height, width, alpha and frameCount actually carry item kind, template id, count, currency and price. Readers are misled by these names. The item-stack type should be named for what it holds, with no change in behaviour.

In this callback, the loop over GameCanvas.gameScreen.items casts each entry to ColorScheme. It keeps entries whose red equals GridPanel.currentRed and whose selected flag is set. It counts the matches until the count reaches menu.selected, then passes that entry to BuyOneConfirm behind the purchase confirm dialog. The data is a goods stack, but the names describe colours, so anyone reading the purchase path has to guess what red means. That is the whole problem. The logic is sound, and I'm only renaming: the type becomes GoodsStack and red becomes kind. The matching rule stays exactly as it is, and so does the rule that nothing is shown when fewer entries match.

The rename must reach every user of the type together, or the build breaks. That means the sibling buy callback, BackpackSlotAction, InventoryClickHandler and PetFeedAction (height becomes templateId). It also means BuyItemCallback and ItemPurchase3 (width becomes count, alpha becomes currency, frameCount becomes price), ImageBank.find's return type, and probably the class file itself. Other references to ColorScheme still need a search, in case some are real colour uses. There is no behaviour to test beyond compiling. A buy-flow check should confirm the right item still reaches the confirm dialog.